The image-encoding helper in the credit document upload screen is hard to read. Its parameter is named `s`, the decoded bitmap is named `decodeFile`, and it passes a bare `0` as the Base64 flag, so the Javadoc has to explain what the number means. The names and the flag should explain themselves, and behaviour must not change.

`encodeImageBase64` takes a file path in a parameter called `s`. It checks that the file exists and is non-empty, then decodes it into a local called `decodeFile`, which is also the name of the factory method that produced it. It compresses that to JPEG at quality 100 and Base64-encodes the bytes with the literal flag 0. For a missing or empty file it returns "" and the caller skips the photo. The Javadoc currently says "flag 0 is Base64.DEFAULT", which is a sign the code isn't carrying its own meaning.

I'll rename `s` to `path` and the bitmap to `bitmap`, and replace the 0 with `Base64.DEFAULT`. That constant has the value 0, so the output stays the same, line breaks included. Then the comment can simply say Base64.DEFAULT inserts line breaks.

I'm leaving the line-wrapping of Base64.DEFAULT, the quality setting and the case where decodeFile returns null untouched, because changing any of them would change behaviour. A simple test should check that a known image encodes to the same string as before, and that a missing file returns "".